In the employee chooser, checking or unchecking an employee can crash the list when its group, or other employees in the same group, have never been scrolled into view or expanded. Those unseen entries should simply count as unchecked, so checking works without crashing.

In updateCheck, the code compares groupCheckMap.get(groupId) and childCheckMap.get(cid) directly against the primitive check. Both maps hold Boolean, so each comparison unboxes the value, and a missing key throws a NullPointerException. The comment on nullToFalse says missing ids get recorded as false, so comparisons always find an entry. That is only true for rows that have actually been drawn. Children of a group that was never expanded, or rows never scrolled to, probably have no entry at all.

I could route these lookups through nullToFalse, but that helper writes into the map as a side effect, and I don't want a check change to fill in state for rows nobody has seen. Boolean.TRUE.equals(...) reads null as false without writing anything. It gives the same result as before whenever an entry exists. I'll also correct the nullToFalse comment so it no longer promises that every id has an entry.

A test should toggle a child while its siblings and group have no map entries. It should confirm there is no exception and that the group ends up unchecked. A second case, where every child already matches, should keep the current behaviour.